Our callbacks and composable restarts end by returning the unit singleton through an unclear holder, `g4.o_2.a`, not through Kotlin's own `Unit.INSTANCE`. The Java code should return the standard Kotlin unit value so it reads clearly and does not depend on that holder.

Right now `ParishHubRestart.k` recomposes `ParishHub.ParishHubScreen` with the saved name, settings, totals, actions and `changed | 1`, then returns `g4.o_2.a`. The many small lambdas share that tail: tab selection, step back, value changes, region and member clicks, scroll and load effects, dismiss and toggle. The name `g4.o_2.a` is unclear. Every caller of these functional interfaces probably only needs the value Kotlin treats as unit, so `kotlin.Unit.INSTANCE` is the honest choice. I'll import it and return it in each place. I won't add a local helper or constant because that would only swap in another indirection.

The recomposition call and its arguments stay exactly as they are, so only the returned object changes. Other files do the same, and I still need to check that no file keeps a use of `g4.o_2.a`. I should also check whether `g4.o_2` has other members that something still depends on. A test could invoke `ParishHubRestart.k` and a couple of the callbacks and assert that the result is the same object as `Unit.INSTANCE`.